When `initialize` gets a valid https privacy policy URL but a termsOfServiceUrl that is not https, the rejection still says "consentFlow.privacyPolicyUrl must be an absolute https URL". That blames the wrong field and sends users to fix a URL that is already fine. The error should name the URL that is actually at fault.

In the plugin, one condition guards the consent-flow URLs. It rejects when privacyPolicyUri is null. It also rejects when a termsOfServiceUrl string is present but termsUri is null. Both cases go through one `call.reject` with a fixed message that names only privacyPolicyUrl, so a bad terms URL gets a misleading error. The error code, invalid-arguments, is already right for both cases.

I could split this into two separate `if` blocks, but the combined condition and the comment explaining its precedence already work. The smallest fix is to choose the field name inside the message: privacyPolicyUrl when privacyPolicyUri is null, otherwise termsOfServiceUrl. If both URLs are bad, the privacy URL is reported first, and I'll add that to the comment. A missing terms URL still passes. In the test I'll keep the existing http-privacy case and add one with a valid https privacy URL and an http terms URL. It should reject with invalid-arguments and a message naming consentFlow.termsOfServiceUrl.